The payment method selection code still calls helpers in the old style: it reads the restaurant through a static helper object and shows toasts by passing the context as the first argument. Other screens are moving to extension-style calls on the cart view model and on the context. This code should follow the same idiom so the codebase stays consistent and keeps compiling as the old helper forms go away. Validation behaviour and toast messages must not change.

Right now the selection handler in the payment UI gets the restaurant with ModelHelpers.getRestaurantValue(cartViewModel), casts it to Restaurant and compares card_minimum_order against cartSubtotal. This check runs only for stripe when the order is neither dine-in nor from a reservation. When the balance is insufficient it shows its toast through showCustomToast(context, message). The helpers are being reshaped into extensions, with getRestaurantValue on the cart view model and showCustomToast on Context. The payment confirm click, help order screen and voucher handler are getting the same toast rewrite, so this file has to switch too or it stops compiling. I import the top-level getRestaurantValue from com.alvarix.model in place of ModelHelpers and call it as cartViewModel.getRestaurantValue(). The toasts become context.showCustomToast with the same message strings.

I keep everything else unchanged. The not-null assertions on card_minimum_order and cartSubtotal.value stay, and so do the Restaurant cast, the strict greater-than comparison and the clearing of selectedPaymentState alongside each toast. I'm not adding a shared local for the restaurant, because that would go beyond a call-site migration. A test should check that a stripe selection below the card minimum still shows "Card minimum order value is …" and clears the selection, that dine-in and reservation orders skip the check, and that the insufficient-balance branch still shows its message.